On the edit account screen, a successful save or delete currently fires navigation or logout repeatedly, once on every recomposition while the state stays Success, instead of a single time. Separately, tapping the icon button in the dropdown menu never opens the menu. Both should work as expected: navigate up or log out once per success, and open the dropdown when its button is tapped.

In EditAccountScreen, the checks on uiState.buttonSaveState and uiState.buttonDeleteState run directly in the composable body. A Success state calls delegate.navigateUp() or delegate.logout() as a side effect of composition, so each recomposition while the state stays Success calls it again. The existing comment already says so. The result can be stacked navigation or repeated logout. I'll wrap each check in a LaunchedEffect keyed on its own state. The call then runs when that state changes to a Success value, not on every recomposition. I'm using two effects, not one keyed on both states, so a change in the delete state can't re-trigger navigateUp for a save state that is still Success, and the reverse. The condition check stays inside the effect because the effect also runs for non-Success values. I need the LaunchedEffect import. One edge case: a new Success instance that is not equal to the previous one restarts the effect, which seems right. I'm also updating the comment to describe the once-per-transition behaviour.

In DropDownMenu, the IconButton's onClick sets expanded = false, so tapping it can never open the menu. It should set expanded = true. Tests should check that navigateUp and logout are each called exactly once per Success across several recompositions, and that tapping the icon opens the dropdown.